ApiClient2Factory takes three unqualified String providers that differ only by a positional suffix: stringProvider1, stringProvider2 and stringProvider3. Nothing in the names says which one carries the user agent, the client id or the secret key. The reader has to rely on a doc comment and on counting arguments. Because all three share one type, a caller or maintainer who passes them in the wrong order still compiles and silently sends the wrong value. We want each of these providers named for the value it feeds, so that the factory reads correctly without that cross-referencing. Behaviour should stay exactly the same.

Today the factory stores nine providers and passes their values to ProviderModule2.createService. It also wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Three of those providers are Provider<String> with no qualifier, named stringProvider1 through stringProvider3. The class comment already says they feed userAgent, clientId and secretKey in that order. The comment in get() warns that a swap would still compile. So the mapping exists in documentation, but not in the identifiers.

The root cause is that the names carry only type and position, and the type is the same for all three. A reviewer looking at the createService call or the static create method cannot tell whether the arguments are in the right order. The fix I want is a pure rename: userAgentProvider, clientIdProvider and secretKeyProvider. They keep the order the comment describes. I'll apply the rename to the fields, the constructor parameters and their assertions, the argument list in get(), and the parameters of the static create method along with the constructor call inside it. I'm not adding qualifiers or wrapper types. Qualifiers would touch the module and the binding graph, and that is a much larger change than clarifying this class. The names alone remove the guesswork at the call sites.

The edge case I have to watch is ordering. Every position must stay exactly where it was. The fourth-to-last through second-to-last slots must map to the same createService parameters as before, and preferencesProvider stays last. A rename that accidentally reorders the list would be exactly the silent bug the comment warns about. I'll check each list against the other rather than editing them independently. The assertions stay one per provider, and the null message text stays untouched. The class comment still says that only position tells the three apart. It also still says they feed userAgent, clientId and secretKey in that order. That stays accurate, because the binding is still unqualified, so I'll leave it alone.

ImageLoaderFactory has the same naming problem and gets the same kind of cleanup. Its provider and provider2 parameters become contextProvider and downloaderProvider. The httpClientHolderProvider field becomes downloaderProvider. Its assertion comment is updated to refer to contextProvider. Parameter names are not part of the Java call signature, so existing callers of create and the constructors should be unaffected. I'd still search for anything that reads these fields or parameter names reflectively or in generated code, probably nothing.

For tests, I'd pin down the argument order rather than the names. Construct the factory with three distinct string providers, such as "ua", "cid" and "secret", and call get(). The test should then confirm that the resulting ApiClient2 received each value in its intended role. It should also check that a null result from createService still raises the existing message. That test would catch a future swap that the compiler cannot.